A floating ball that tucks itself half off the screen edge before the user has ever dragged it does not come back properly when touched. Touching a hidden ball should always return it fully on screen at full opacity, whether or not it was moved first; otherwise a fresh ball can appear stuck half-hidden.

When the ball's edgeHideTask runs on a 100-wide FloatBallView2 sitting at the left of its parent, it shifts the ball to x = -50, half its width off the edge. The touch handling that should undo this on ACTION_DOWN probably depends on state that is only set during a drag, such as a remembered edge or a position saved on release. A ball that hides before any drag has none of that state, so a touch leaves it hidden, or only partly restored and dimmed. I want the un-hide on touch down to depend only on whether the ball is hidden right now, not on whether a drag has already happened. It should bring back both the position and the alpha. I also need to check that a ball hidden at the right edge restores correctly, and that a drag starting from the hidden state still behaves.

The test should pin this down in FloatWindowManagerTest using Robolectric. It places a 100×100 ball in a FrameLayout inside an activity, idles the main looper, and runs edgeHideTask directly, checking x is -50. It then dispatches an ACTION_DOWN at (10, 50) and asserts x is 0 and alpha is 1. This needs a static import of assertEquals.